The local-song HTTP handler (USB file listing, queueing a song, listing storage paths) is written against an HTTP interface and helpers whose names are unclear: the parameter parser, response body, and methods like b, f and d say nothing about what they do. It also uses an older language converter that is being retired, and song and selected-song calls that no longer match the current model and data access layer. Bring it in line with the other handlers, which are moving to the same named server API and shared converter, without changing the responses clients get.

Today this handler implements c.g.a.d_2 and does its work in a method named a that takes an o, an r and a d_2. It reads query parameters through f_2.i, builds the reply as an h_2 from the JSON array string in utf-8, and writes it with response.b for the CORS header, response.f(200) and response.d. Type 1 lists USB files and, when curlang is 1, passes each file name through LanguageConverter.getInstance(KtvHelper.appContext).toTraditional, keeping the extension. Type 2 checks the song at the requested index against songid using getSongId, then on a background thread either updates an existing selected entry or inserts a new SelectedSong with a timestamp.

The need is mostly about naming and consistency. The sibling handlers (song search, song list, sung songs) are switching to com.yanzhenjie.andserver.RequestHandler with handle(HttpRequest, HttpResponse, HttpContext), HttpRequestParser.parseParams, and Apache's StringEntity with addHeader, setStatusCode and setEntity. LanguageConverter is being dropped from their imports in favour of ScriptConverter. If this handler stays on the old interface and converter it will be the odd one out, and its calls to getSongId, countSelectedByPath, updateSelectedSong, insertSelectedSong and setTimestamp need to follow the current names of the model and data access layer.

So I will move it onto the same API as its neighbours: implement RequestHandler.handle with the Apache types, parse with parseParams, and write both response blocks with StringEntity, addHeader("Access-Control-Allow-Origin", "*"), setStatusCode(200) and setEntity. For the traditional-name conversion I use ScriptConverter.getInstance().reverseString, the same call the song list handler uses for its curlang 1 names and singers; forwardString is what the search handler applies to incoming keys, so reverseString is probably the direction toward traditional characters here. I could keep LanguageConverter alive just for this file, but that would leave one caller pinning a class that the other handlers are leaving behind, and it needs an app context that ScriptConverter does not.

On the queueing path the song key becomes getSongCode, used both for the log line and the comparison with songid, and the SelectedSong is built with setSongCode and setPlayId carrying the same currentTimestamp value. The duplicate check becomes SongDao.countPlayStateZeroByPath, the update on a duplicate becomes markSongPlayed keyed by song code, and the insert becomes savePlayItem. Duplicates are still found by path while the update is keyed by code, as the comment already says.

Edge cases I keep intact: URLDecoder.decode still runs on files.get for type, curlang and sign; on JSONException the entries gathered so far are still sent, and with no USB files the body is "[]"; the curlang check still converts only for 1 and leaves names untouched otherwise. The early return on a songid mismatch, which writes no response, is a separate question from this rename and still needs a look on its own. I should also confirm that Song.getSongCode and the renamed SongDao methods exist with these signatures in the rest of the project.

A test should pin down that a type 1 request returns status 200, the Access-Control-Allow-Origin header set to "*", and a JSON array body in utf-8, with names converted for curlang 1 and extensions preserved, and unconverted otherwise. For type 2 it should check that a song whose path is already queued triggers markSongPlayed with its song code, and that a new one is saved through savePlayItem with matching code, path, name, singer and a play id.